Several paging lists use a flag called `isLastClicked` to stop scroll callbacks from starting a second page request while one is in flight. The name suggests a click or the last page, which makes the load-more logic hard to read. I want the flag renamed so it plainly says "a page load is in progress", consistently across all these screens, with no change in behaviour.

In PassiveThumbupsFragment, the scroll listener acts only when dy is greater than zero and the flag is clear. It checks whether `findLastVisibleItemPosition()` plus one equals the adapter's item count. If so, it sets the flag and calls `loadData()`. Otherwise it clears the flag, which is redundant because the flag is already clear in that branch. Both onNext and onError clear the flag. The field's own Javadoc already describes it as a guard against a concurrent page request, so the name is the only thing that misleads. "Last" gets confused with the adapter's `setIsLast`, and nothing is clicked. `isLoadingMore` matches the meaning, so a rename is the whole fix. I'm not touching the redundant else branch or any control flow, to keep this a pure rename.

The same field exists in GameForumWidget, HisAttentionActivity, HisPostTopicActivity, HisCommentsWidget, UserBlackListFragment and probably more places. Each gets the same rename, including comments that mention the old name. Those screens differ in whether onError clears the flag. Some leave it set after an error, so paging stops. I'm keeping each one's behaviour as it is. Nothing should need a new test. A quick check that the project compiles and that no `isLastClicked` references remain is enough. Existing behaviour to keep intact: an end-of-list scroll triggers exactly one load until the response arrives.